Three problems in the game's activity. The saved story level never seems to load, so progress is not restored. When the game goes to show an interstitial but neither an ad page nor the default page has been built for the internal ad, nothing appears and the game stays stuck on the ad status instead of moving on. And when a loaded interstitial fails to show, the same broken ad is kept and tried again later. The wanted outcome: the saved level loads, the game always continues past the ad step, and a failed interstitial is thrown away and replaced.

In the level-loading routine I allocate a CharBuffer of streamSize+1, read into it and then call cb.position(0). That leaves the limit at capacity, so cb.length() counts every char up to the end of the buffer, including the unfilled trailing one(s), which are probably NUL characters. The built string then carries junk past the digits, Integer.valueOf throws, and the catch path runs, so returnValue is never set to true. Calling flip() instead sets the limit to the number of chars actually read and rewinds to zero, which is exactly what the loop over length() expects. While here, I move the parse below the close calls: today a parse failure jumps to the catch before reader and inputStream are closed; with the parse last, both are closed first.

For the ad flow, DisplayInterstitial forces status 20 and relies on the ad callbacks or the internal ad's buttons to return to the desired screen. showInternalAd builds the dialog only when one of the two pages exists; if neither does, internalAd stays null, show() is skipped, and nothing ever calls switchToDesiredGameStatus, so the game hangs at 20. I add a branch that resumes the desired status when internalAd is still null. I keep it separate from the isFinishing case deliberately: if the activity is finishing but a dialog exists, I don't want to switch screens, so the else only fires on a null dialog. The Javadoc on showInternalAd and on DisplayInterstitial needs updating to name this third return path.

In onAdFailedToShowFullScreenContent I currently only switch status. The interstitial field stays set, so the next DisplayInterstitial would try the same failed ad again. Mirroring the shown and dismissed paths, I clear interstitial and call createInterstitial before switching, and adjust the createInterstitial comment accordingly.

Tests should pin down that a saved level file containing a number is parsed to that number and the method returns true; that with no internal ad page available the game leaves status 20 for the desired status; and that after a show failure the interstitial is null and a new load is requested.